Callers of the HTTP result callback still name the `onError` parameters `url` and `errMsg`. The callback actually passes an error message and an error code, so those names mislead whoever reads or handles the error. Some calls also carry needless explicit boxing. The update service should read honestly.

In UpdateService the anonymous download callback overrides `onError(String url, String errMsg, Exception e)`. The callback's contract is probably message first and code second, so the labels are wrong even though the body doesn't read them yet. It only resets `isOnRunning` and cancels notifications. I'll rename them to `msg` and `code` to match, the same as in UploadCrashLogService's upload callback. Renaming override parameters doesn't change the signature, so it's still a valid override. Before relying on the order I still need to confirm it against the callback interface declaration.

While I'm here, `PreferenceUtils.put("sxb_version_id", Long.valueOf(id))` boxes by hand. Passing `id` lets autoboxing produce the same Long, so the stored type and the key are unchanged. Readers of that key should still see a Long, and a test could pin that round-trip. Neither edit changes behaviour.